The reward video loader takes its loading-dialog layout from an ad SDK's resource class instead of the app's own resources. So the loading dialog depends on a layout that belongs to another library rather than the app's `loading_alert`. The eCPM value is also converted to an integer in several places, although the rest of the reward video code now treats it as an int. The loader should use the app's own resources and pass eCPM through as it is, with the surrounding dialog code tidied up.

Right now `RewardVideoLoader` imports `R` from the heytap mobad package, and `showLoadingDialog` calls `setContentView(R.layout.loading_alert)` through it. The loading layout is ours, so the import should be the app's `com.miletec.billion.R`. With that import the resource resolves from our own package and does not lean on an SDK's resource class. The same method declares the dialog as a nullable `var`, builds it in three steps and then force-unwraps it with `dialog!!`. Building it in one expression as a non-null `val` gives the same result and removes the `!!`.

The eCPM handling is the other half. `videoComplete` gets `adData.getECPM().toInt()`, and `ecpmCallback?.back` gets `getECPM()?.toInt() ?: 0`. The companion reward ad class is dropping its own `.toDouble().toInt()` and assigning `getECPM()` straight to an `Int`, so `getECPM` probably hands back an int now. I pass the value straight into both calls. I still need to confirm the declared return type on `CAdVideoData`. If it can still be null, the `?: 0` fallback on the no-reward path has to stay.

In `loadAd` there is a local `val activity = this.activity` that shadows the property right before `SdkAdLoader.loadVideo`. I'm removing it and passing the property. The one thing to check is whether any listener callbacks read `activity`. They would then read the property when the callback fires, not a snapshot taken at load time, which matters if the activity is replaced or cleared during loading. A test should cover three things. The loading dialog inflates the app's `loading_alert`. `videoComplete` receives the eCPM value unchanged. The no-reward path passes the same value to `ecpmCallback`.